Many UI tests each repeat the same four steps to reach the main screen: sign a user in, start the app from its launcher, wait for the main screen, then take the current activity. The duplication is noisy and easy to get out of step. Tests should reach the signed-in main screen through one shared step on the test driver.

In SelectRoleActivityTest, openRoles signs the user in, starts AppDriver.launcherIntent(), waits until app.current() is a MainActivity and takes that activity. Only then does it start SelectRoleActivity for its request code. The same sequence appears in the web app, profile, settings, alerts, files, event, announcement, socket and group list tests. I want one AppDriver method, openMain(username), that runs these steps and returns the main activity. Callers then keep only what is specific to them. Some of them cast the result to MainActivity to reach emitterSocket. Others use the returned Activity directly.

The tests that no longer name MainActivity themselves, this file included, lose that import. The helper has to wait for MainActivity before it returns, exactly as the inline code does, or tests that use the activity straight away will become flaky. No test behaviour should change, so the existing assertions are what pin this down.